Two behaviours of the lamp repositories have no test coverage. First, the application should hold one repository per lamp side, each knowing its side and following its own lamp's state. Second, with the quick keep setting enabled while the overlay is running, a command should leave the lamp connection open until it is explicitly released. Both need tests so they cannot silently regress.

The existing test class already drives commands against `rearRepo` and `frontRepo` through helpers such as `command` and `drive`, but nothing asserts how the two repositories are wired to the application. I want one test that checks `app` is the real `Et6Application`, that `rearRepo.side` is `Owner.REAR` and `frontRepo.side` is `Owner.FRONT`, and that the front repository tracks its own lamp. Selecting a mode switches the lamp on, and only the lamp's notification tells the repository so. Calling `selectMode(3)` after pairing and then seeing `PowerState.ON` in `uiStateView` therefore shows the notification path is hooked up per side. If the repositories were swapped or shared, one of these assertions would fail.

The second test covers the quick-keep path. It needs the `quickKeep` preference set and `OverlayService.running` set to true. I set the flag in a try/finally so it is always reset and other tests keep the default of not running. After `loadPeriod()` the rear lamp should still be connected, and after `releasePending()` it should be disconnected. This pins down both halves: the connection is held, and it is freed on release. I commit the preference synchronously so the command sees it. I need to import `Owner`; no production code needs to change, assuming these members already behave as described, which the tests will confirm.